In the guess card, poster loading changes Glide's defaults for the whole app. Both the countdown poster load and the recommended-program poster load take a request manager from the application context and install their options as that manager's default request options. Because that manager is shared, every later image load anywhere in the app inherits options such as center-inside, or whatever the project's default option set contains. The card's options should apply only to its own poster requests, and other screens' images should keep their own behaviour.

Right now both loading paths in GuessCard call `Glide.with(getContext().getApplicationContext())` and then `applyDefaultRequestOptions` on the returned RequestManager. In the first path the options come from a fresh `RequestOptions().optionalCenterInside()`. In the recommend path they come from `GlideUtils.getDefaultRequestOption()`. With the application context, the manager is almost certainly the app-wide singleton, so calling `applyDefaultRequestOptions` changes the defaults for every request that manager builds afterward. Each card bind therefore leaks its settings into unrelated image loads. The outcome probably depends on which card bound last, and that would explain inconsistent scaling elsewhere in the app.

The fix is to keep the same RequestOptions objects but attach them to the single request with `.apply(requestOptions)` directly after `load(...)`. I put it right after load, ahead of `override`, `optionalCenterCrop`, `placeholder` and `error`, so those later per-call settings still win. In the first path this matters because center-crop is chained after the center-inside option: applied per request, the later center-crop should take precedence on that request the way Glide merges options. I also considered switching to `Glide.with(this)` so the manager is scoped to the view's lifecycle. That would change lifecycle and cancellation behaviour, though, and the real bug is the mutation of shared defaults, so I leave the manager choice alone. The transition and `into(imageView)` calls stay as they are.

The other usages of `applyDefaultRequestOptions` across the project still need a look, because any of them could cause the same leak. For a test, I would load a poster in GuessCard, then check that the application RequestManager's default options are unchanged and that a later unrelated request does not carry center-inside or the GlideUtils defaults.